The VAST and VMAP parsers turn the XML string into UTF-8 bytes, but the parser then picks the encoding from the document's own XML declaration. If that declaration names a different encoding, non-ASCII text is decoded wrongly. The parsers should always read the bytes as UTF-8.

Right now VASTAdParser turns the string into bytes with toByteArray(), which gives UTF-8, and then calls parser.setInput(inputStream, null). With a null encoding the pull parser works out the encoding itself, and it can take it from the XML declaration. A VAST document that declares ISO-8859-1 or something else would have its UTF-8 bytes read in that charset. Accented or other non-ASCII text in titles, URLs or tracking data would then come out garbled. The fix is to pass Charsets.UTF_8.name() to setInput, because we produce the bytes ourselves and know their encoding.

Rewriting the XML declaration, or reading from a character Reader, would work too, but naming the encoding is the smallest change. The same null argument is used in the other VAST parser and in VMAPAdCuePointParser and VMAPBrightcoveExtensionsParser, so all of them change the same way, and their comments need updating. A test should parse a document that declares a non-UTF-8 encoding and contains non-ASCII text, and check that the text comes out intact.